When merging endpoints, the power connection list marks every power connection as already merged, even one that has never been merged. This happens in both the full list and the list scoped to a single appliance. A power connection from an appliance to a target device with no other connection therefore shows up as merged. The merge screen then tells the user something false and may keep them from merging it. The merged status of each listed power connection should match reality, and an integration test should cover the case of one unmerged power connection.

Right now both builders in ConnectionPathEndPointList create each ConnectionPathEndPoint with a hard-coded true for the merged flag. That is getPowerConnEndPointList and getPowerConnEndPointList2, the one that takes a unit id. The constructor's own comment says the flag is taken as given and that getPowerConnEndPointList always passes true. So isMerged() on a power endpoint reports true whatever the real state of the connection is. That is the whole cause: the flag is never computed, only asserted.

The two methods need different fixes. getPowerConnEndPointList already skips merged connections, so everything it lists is by construction not merged. Passing false there is correct and costs nothing. getPowerConnEndPointList2 does not filter that way, so a constant is wrong in either direction. It should ask MergeEndPointsHelper.isConnectionToEndPointMerged(uc) for the UnitConnection in hand. I could instead make the first method call the helper too, for symmetry. But that repeats a check the skip logic has already made, so the literal false is clearer. I also update the constructor's comment so it describes what each caller passes rather than the old "always true".

I still need to check that the helper gives the right answer for a type 3 connection whose target has no other connection. I expect it to report not merged, but that is the case the test depends on. Deduplication by connection path string happens after the endpoint is built, so the flag has no effect on it. If duplicates are collapsed, the first one kept carries its own flag. In the lone-connection scenario only one endpoint should exist per connection anyway.

The test lives in UnitsDevicesIT. It builds the scenario directly through the TransactionManager from GlobalInjectService. It creates two units sharing the console's domain and DSView server, with unit types and categories 1 and 2. It then joins them with a UnitConnection of type 3 from user port 1, label "1", to target port -1 with an empty label. Both units get a timestamped name so repeated runs do not collide.

The test calls both list methods, the second with the appliance's oid. For each list it keeps only the endpoints whose getConnOid() matches the new connection. It asserts that this set of merged flags is exactly a single false. That pins down two things at once: the connection appears exactly once in each list, and it is reported as not merged. Cleanup runs in a finally block and deletes both units through UnitHelper.deleteUnit, so a failure does not leave stray units behind. The new imports are ConnectionPathEndPoint, ConnectionPathEndPointList and GlobalInjectService.